The change-password part of the settings screen does not react properly to the reset call. The call's answers come back wrapped as either an answered entry or a coded failure, but the settings state still filters for the older refresh-result and failure types, so a failed request shows no notice and an answered one signals nothing. I want failed calls to reach the results stream as user-facing notices, answered calls to reach the errors stream, and the busy flag to turn off after either. The builder should also return the change-password model output so callers get the commands stream.

Today createSettingsState maps each incoming event through StateMappers(24), which yields the e-mail address of the ChangePassword event. It publishes those requests and feeds them through an unclear operator, dh.e_2, built from the request adapter. It replays the latest response and splits responses by type. Responses of type RefreshResult go through a ResultMapper built on ErrorMessageMapper.KIND_6 into the results stream. Responses of type Failure go through StateMappers(28) into errors. The whole thing is returned as a SettingsAppOutput.

The cause is a type mismatch. DbApiRequests now wraps every answer from the api as a ContractEntry and turns every failed call into a CodedFailure through onErrorReturn. Neither ofType filter matches those types, so both downstream streams probably stay silent. Only the loading flag still moves, because it maps every response regardless of type. The fix is to filter on CodedFailure for the results stream, whose comment will describe them as failure notices, and on ContractEntry for errors. The existing comment about refresh results needs rewriting to match.

For the call itself, the api returns a Single, and RequestAdapter hands out a SingleSource. So I am using ObservableFlatMapSingle with delayErrors false rather than keeping the unclear operator. Since DbApiRequests already turns failures into values, no error should reach the outer stream, and delaying errors buys nothing. The error-message mapping for notices no longer needs its own ResultMapper wrapper. StateMapperAdapter already adapts any one-argument Kotlin function to an Rx Function. I need to confirm that ErrorMessageMapper.KIND_6 really is a Kotlin function so the cast inside StateMapperAdapter holds.

There are some edge cases. A failed call must still end the busy state, and it does, because loadingEndAdapter maps every response to false. Overlapping requests are possible with a flat map, so the flag may drop to false when the first of two answers arrives. That is worth a look, but it is not something I am changing here. The return type changes to ChangePasswordAppModelOutput with its commandS stream, so every caller that read SettingsAppOutput has to be updated. The old imports go away with it.

A test should drive a ChangePassword event through a fake DbApiForwarder. On success, errors should emit once, results should stay empty, and loading should read false, then true, then false. On a failing Single, results should emit a mapped notice, errors should stay empty, loading should still return to false, and the stream should not terminate. It should also check that the api receives the e-mail address and is called once per request, even with several subscribers.